The exam-passage screen keeps its loaded questions in a field called movieList. That name has nothing to do with what the screen shows. The same misleading name appears in several other activities that list vehicles, exam records and exam marks. Anyone reading the question-loading and scoring code has to work out that "movie" means an exam question. The field should have a neutral name that says it holds the fetched records, and that name should match the other screens. This is a readability cleanup only. Loading, rendering, scoring and the extras passed to the result screen must behave exactly as before.

In showingquestionpassage, the list of iwedCastExamTest objects is named movieList. It is filled from the JSON response, one question at a time with marks, type and image. It is handed to CustomListAdapterExamTest, and each adapter view is added to the questions container and kept in rows. The list is checked for emptiness in two places: the submit button shows "No questions", and the load callback shows "Exam is not started yet". In submit() it is walked by index next to rows to score answers, and its size goes into the "answerList" summary text and the "questionlength" extra.

There is no bug here. The name is just wrong for the data. It probably comes from a list-adapter example and was copied across the app. The same name turns up in vtsoption, studenteexamrecord and ExamShow, so I'm renaming it in all of them at once. The word I'm picking is recordList, which is generic enough to fit questions, vehicles, exam records and marks alike. I thought about domain names like questionList for this file and vehicleList for vtsoption. But one consistent name across these near-identical activities makes them easier to compare, and it is more than the generic word gives up in precision. In the sibling files that build a local named movie, that local becomes record as well. This file builds its object as q, so it keeps that name.

It has to be a complete rename inside the class. Every reference changes: the declaration, the isEmpty checks in the click listener and in the response callback, the add in the parse loop, the adapter constructor argument, the loop bound and get in submit(), and both size() uses when building the Intent. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches it. The field is private, so nothing outside the class can refer to it. I still want to search the rest of the project for movieList, to finish the other activities that are part of the same sweep.

Nothing about behaviour changes. The list and rows stay index-aligned, because rows is built by walking the adapter over the list in the same order. The toast strings stay the same, and so does the order of extras. The extra keys "answerList", "marksobtained", "totalmark", "exammarks" and "questionlength" are unchanged, so ResultActivityPassage receives the same data.

Because this is purely a rename, I don't need a new test. The useful check is that the project compiles and nothing named movieList is left. If there is an instrumented test, it should still confirm that a loaded exam shows one row per question, that submitting reports the same marks and correct count, and that "questionlength" equals the number of questions fetched.